When the background mail metadata sync job fails, for example because the connection drops, it still reports success and is never retried. The mailbox stays partly synced until something else kicks off a new sync. A failed run should be retried by the scheduler, and only a real success should end the job for good.

Right now the doInBackground of StoreMetaDataOfMailInBackground returns "Job finished" on success, and it returns the same string after it catches an exception. onPostExecute ignores the answer and always calls jobFinished(jobParameters, false), so the scheduler never reschedules. To fix it I make the catch path return a different string, "Job failed". Then onPostExecute passes true to jobFinished whenever the answer is anything other than exactly "Job finished". This follows how StoreBodyDataOfMailInBackground already handles its outcome, so the two jobs agree. AllMetaDataGetInBackground now rethrows when the store has lost its connection, so those failures reach this catch instead of being swallowed.

The in-process flags need care. The doc comment says a retry raises the flags again and clears them once it succeeds, but I should confirm that in the part of this job that sets them. A test should run the job with GmailTestSupport.runJob while the connection fails. It should check that the returned service asked for a reschedule, and that a success does not.